When the socket task fails before it reaches the read, for example on a failed connect or a failed write of the command, the error is only printed. The loading dialog stays up and the user gets no feedback. The user should see the usual failure dialog instead. Any socket that was already opened should also be closed.

Right now the run method opens a Socket, sets a 3000 ms read timeout, then writes and flushes the command, and only after that enters the try-with-resources on the input stream. If the connect throws, the outer IOException catch calls printStackTrace and does nothing else, so the loading dialog is never dismissed and no failure dialog appears. If setSoTimeout, getOutputStream, write or flush throws after the socket exists, the same thing happens. On top of that, the socket leaks, because nothing closes it on that path.

I plan to wrap the setup and write steps in a small try that closes the socket and rethrows, so the outer handler still sees the error. The outer catch then dismisses the loading dialog and posts APEditPWRActivity.showFailureDialog(activity) through runOnUiThread, which matches how the other branches probably report failure. I am not turning the whole block into try-with-resources on the socket, because the later read path relies on closing the input stream and I don't want to change its lifetime. A test should check that a refused connection dismisses the loading dialog and shows the failure dialog exactly once. It should also check that a write failure closes the socket.